When contacts are saved to the phone database, a contact's several mobile numbers (its categories) get glued together into one string with nothing between them. Reading them back gives one merged entry instead of separate numbers, so each mobile number should survive a save and reload as its own entry.

Today ContactSaveTask loops over a contact's getCategories() array, skips empty or null entries, and appends each one directly onto the categorys string. So ["A","B"] is stored as "AB". On the read side, ContactDbHelper wraps the whole stored string in a single-element array, so two mobile numbers come back as one long fake number. Nothing in the stored value marks where one number ends, so the reader cannot split it. I'll join with a comma, adding it only when categorys is already non-empty so there is no leading separator. I'll also have the reader split on ",". A comma is fine here because phone numbers never contain one. The class comment on the helper needs the same correction.

Skipped empty and null entries still never produce a doubled comma, because the separator only goes in front of a value that is actually appended. For a test, I want to load contacts from the database after clearing ContactCache and assert that a contact with two numbers comes back as exactly those two strings, in order. Rows already stored in the old concatenated form stay merged and probably need a resync.